DemeterManager and the record classes pick record builders and track the current record state with bare numbers such as 2, 14 and 31. Each number must match the cast that follows, or the code throws ClassCastException at runtime. The reader cannot tell which number means active, inactive or session without looking elsewhere. I want every record type referred to by a readable name, in this manager and in each record's fromJson. The numeric values and behaviour must stay the same. This matters because a mistyped number compiles cleanly and only fails once the app is running.

Today the constructor of DemeterManager creates about eighteen builders with calls like `RecordFactory.createBuilder(23)`, each cast to a specific Builder class. The comment right above them admits that a mismatched number throws ClassCastException. The same integers also drive the state field `mCurrentRecordType`. It is set to 2 when Wi-Fi is connected at startup, on a successful probe and on LINK_CONNECTING. It is set to 14 at startup without Wi-Fi and on DISCONNECTED, and to 31 when a session record is created. The STOP and RESTART branches call `createInActiveRecord` only when the field equals 14.

The root problem is that these are unnamed literals that do two jobs. They are builder ids passed to the factory, and they are state markers. Someone reading `mCurrentRecordType = 31` has to trust a comment to learn that it means "session, suppress inactive records." Someone adding a builder has to look up the number by hand. The record classes repeat the pattern in their fromJson methods (GeoRecord with 1, GSMRecord with 23, CellRecord with 27 and so on), so the numbers are spread across the package.

I am replacing each literal with a named constant from a `RecordType` holder in the record package. The mapping is DEVICE for 0, GEOPOINT for 1, ACTIVE for 2, INACTIVE for 14, the identity and signal types for 15 through 22, GSM, LTE, WCDMA, CDMA, CELL and MOBILE for 23 through 28, SPEED_TEST for 30 and SESSION for 31. The constants have to carry exactly today's values, so that `createBuilder` and the `==` checks on `mCurrentRecordType` behave as before. I considered giving RecordFactory one typed factory method per record, which would also remove the casts. That reshapes the factory and every call site's types, though, and the immediate need is readability without changing behaviour. Named constants keep the existing `createBuilder` signature and touch only the arguments.

One subtle point is that SESSION is used both as the SessionRecord builder id and as the state after `createSessionRecord`-style logic sets `mCurrentRecordType`. That double use stays as it is. Only INACTIVE enables the STOP and RESTART flush, so ACTIVE and SESSION both suppress it exactly as 2 and 31 did. I am rewording the comments that cite "record type 14" or "record type 31" so they name the type instead of the number.

The other record classes get the same treatment in their fromJson methods. GSMSignalRecord has a comment that says "for 16", which needs to read GSMSIGNAL. Those classes live in the record package, so they probably need no import, while DemeterManager does. Probably WcdmaRecord, WcdmaIdentityRecord, GSMIdentityRecord, DeviceRecord, InActiveRecord and the RecordFactory switch itself also use raw numbers, and they still need a look so that no literal is left behind.

A test should pin down that `createBuilder` returns the expected Builder class for every named constant. That test catches a mismatched value immediately. Another test should assert that each constant equals its former number, in case the ids are persisted or compared elsewhere. A behavioural test on DemeterManager should check that STOP and RESTART produce an inactive record only after DISCONNECTED or a disconnected start. It should also check that none is produced after LINK_CONNECTING, a successful probe or session creation.